The add-card bottom sheet still depends on the old shared wallet helper object. It gets its repository from FragmentHelper, reads the parent view model's token and user as plain properties, builds on the older wallet view model, and calls the card list composable with parameter names that no longer match. The other wallet fragments are moving off the helper. This sheet should follow them and build its view model from the same shared repository, token and user sources. Tests also need to reach that view model.

Right now AddCreditCardBottomSheet creates a WalletViewModel lazily through viewModels. Its factory is built from FragmentHelper.provideRepository(requireContext()) and from walletViewModel.token and walletViewModel.user, which the factory reads once per ViewModelStore. The Compose content passes themeColor, cardList, cardEntryHandler and dismissAction to CardList. ManageFragment and CreditCardManageFragment are moving to requireContext().createRepository() together with getToken()/getUser() accessors. This sheet is one of the places that still uses the helper, so it has to move too.

I'll switch the factory to requireContext().createRepository(), walletViewModel.getToken() and walletViewModel.getUser(), and make the delegate type WalletViewModel2. CardList now takes colors, list, addCard and cancel, so I'll rename the call arguments and keep the same values, which are the observed theme color, the observed card list, CardEntryHandler and DismissAction. I'm keeping the lazy factory. It still captures token and user only when first accessed, so a token refreshed later won't reach an existing sheet view model. That matches how it behaves today. I could have reused the activity-scoped view model, but that would share card list state with the parent, so I'm not doing that. The sibling fragments keep their own scoped models too.

I'm making bottomSheetViewModel internal so tests can inspect it, as the sibling fragments do with their models. The FragmentHelper import goes, since nothing here uses it any more. CardEntryHandler and WalletObserver probably need checking to confirm they accept WalletViewModel2. A test should confirm that the factory receives the token and user the parent view model held at first access. It should also check that the card list and theme color flow into the composable.